Two problems on the main page need fixing. If someone leaves the home page while the update check is still running (for example, they cancel the "正在检测版本…" dialog and switch tabs), the late answer still tries to show an update offer on a page that is gone. This should be ignored. This applies to the automatic check at start-up and to a manual "检查更新".

Separately, the custom toast used for the official-account message must disappear on its own after its time is up. Calling cancel on it after it has already gone must do nothing rather than fail.

In the home fragment, the update check runs on a background thread held in the field `checkUpdateThead`. When the answer arrives, that thread hands it to `checkUpdateHandler`, which handles it on the main thread. The handler never asks whether the fragment is still attached. So if the user has already moved to another tab, it carries on with a null `getActivity()` and tries to offer the update anyway. I plan to return early when `getActivity()` is null. I prefer that to interrupting the thread from `onDestroyView`, because the handler is the one place every late answer passes through, whether it came from start-up or from the manual "检查更新". While I am in the JSON parsing, a malformed answer currently leaves the progress dialog up. I will dismiss it, and in the handler also tell the user the check failed.

`ToastCustom` schedules its removal with a `java.util.Timer`, so the view is removed off the main thread. That does not belong there, and a test driving the main looper cannot observe or control it. I will post the removal through a `Handler` on the context's main looper. Its `cancel()` calls `wdm.removeView(mView)` unconditionally, which is probably what fails once the delayed removal has already taken the view out. It then calls `timer.cancel()`. I will guard the removal on `mView.getParent()` and clear the handler's callbacks instead.

Other pieces go along with this. The fragment's tab buttons reuse a single `transaction`, so a quick second tap probably commits an already-committed transaction. Each case should begin its own. The wake lock should be released in `onDestroyView` so the CPU stays awake only while the home page is shown. Both get their own tests in the tabs test class.

For the tests, I need to control exactly when the update answer lands. I will build the activity with only `create()`, grab the fragment in `R.id.id_content`, cancel the progress dialog, and tap `iv_zyys`. Then I bring the activity through start, resume and visible so the tab change is committed before the main looper runs the answer. A helper reads `checkUpdateThead` by reflection, joins it, and idles the main looper, so the answer is delivered at a moment I choose. There is no public handle on that thread, and joining is more reliable than guessing a delay. After that no dialog with `btn_ok` should be showing. The second half covers the manual path. I go back to the home tab, let the start-up offer arrive and cancel it, press `updateLayout`, cancel the progress dialog, switch tab, execute pending transactions, deliver the answer, and assert again that nothing is offered.

For the toast, I will pull the loop that looks for a root `TextView` starting with "公众号名称已复制" into a helper. The existing official-account test then also checks that the toast is gone after idling ten seconds. A new test shows a `ToastCustom` with a 0.1 s time and confirms it is on screen. It then sleeps past that time, idles the looper by 100 ms, confirms it is gone, and calls `cancel()`. That call should simply not throw.

One edge case I want the reflection to respect is that the field name is spelled `checkUpdateThead`. The helper has to match it exactly, or the test fails with a `NoSuchFieldException`. The `Thread.sleep` together with the looper idle keeps the toast test from depending on which clock the delayed post ends up measuring against.